ProgramaControlUniversalPagerAdapter, like the other pager adapters in the app, extends a class `n`, takes a `j_2` in its constructor, and overrides methods called `c` and `m`. What these stand for is unclear, which makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager API so its purpose is plain. Its behaviour must stay the same.

Today the adapter extends `n` from androidx.fragment.app. Its constructor takes a `j_2`, and it overrides `c()`, which returns a fixed 4, and `m(int position)`, which switches on position to build a step fragment. From those shapes, `n` is probably the fragment pager adapter, `j_2` the fragment manager, `c` the page count and `m` the item factory. The names give a reader no help. I am mapping them onto FragmentPagerAdapter, FragmentManager, getCount and getItem rather than wrapping or aliasing them. That way the overrides line up with the real framework contract and the @Override annotations actually check something.

The bodies stay untouched. The count is still 4, `programas` is still passed as held and may be null until setProgramas runs, and the switch cases keep their behaviour. The same rename applies to the sibling adapters. Call sites that construct these adapters probably need a look to confirm they pass a FragmentManager. Some comments elsewhere still say c() and m() and should probably be updated. A test should check that getCount is 4 and that each position from 0 to 3 yields the same fragment type as before.